On the book-event screen, a successful booking clears every field except email, so the old address is left behind. When the request fails outright, the spinner just disappears and the user gets no message. The progress dialog should also show a proper spinner.

Right now the booking handler builds a ProgressDialog and passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That value is a style resource id, not one of the ProgressDialog style constants the method expects. I'll pass ProgressDialog.STYLE_SPINNER instead, which is what the sibling fragments should use too. On success the handler empties name, mobile, city, state and country but skips email, so the next booking starts with a stale address. I'll add email to that reset. onFailure only dismisses the dialog and says nothing.

For the failure case I'll show t.getMessage() through Utility.toast, but only when getContext() is non-null. The callback can arrive after the fragment is detached, and toasting then would crash. The dialog is still dismissed first. A test should check that every field, email included, is empty after a successful booking. It should also check that a network failure shows a toast, and that a failure arriving after the user leaves does not throw.